The menu's more-apps drawer needs to show each app's icon, loaded from a URL. Today the only way to use the shared image loader is the helper that loads local files. Other code should be able to reach the same lazily initialised loader, so that it is set up once and shared.

Right now displayImage in AppUtils does two things. It fetches ImageLoader.getInstance(), and it calls init with the default configuration built from the application context when isInited() is false. It then builds display options and loads a "file://" path. The new ListAppMenuAdapter needs to show remote icons by URL and does not need those options. If I had it call ImageLoader.getInstance() directly, it could hit an uninitialised loader whenever no local image has been shown yet, for example when the menu is the first screen.

So I am pulling the get-and-init part out into a public getImageLoader(Context) and having displayImage call it. Initialisation then lives in one place and is keyed on isInited(), so calling it many times is harmless. displayImage keeps its options and its "file://" prefix. A test should open the menu drawer in a fresh run and check that an icon URL loads without any earlier displayImage call.